On the welcome screen, auto-login runs alongside a watchdog that gives up after about five seconds and reports a login failure. When the real login result arrives just as the watchdog fires, both can decide they are first and both send a navigation message. The screen then navigates twice or shows a failure after success. Exactly one outcome, success or timeout, should ever be delivered per launch.

Two background threads share the plain boolean isAutoLoging. The watchdog loops five times, sleeping a second while the flag is true. On the last pass it checks the flag, sets it false and posts LOGIN_FAIL to handlerLoginInfo. The login thread calls GTLoginBll.doLogin and then does the same check-then-clear before posting its result. Each of those is a separate read and write on a non-volatile field. Both threads can read true before either writes false, so both send a message. The comments already describe a "whichever thread first clears it" contract, but the code does not enforce it. The field may also not be visible across threads at all.

I'll make the flag an AtomicBoolean and turn both claim points into compareAndSet(true, false). Only the winner sends, and the loser stays silent, which matches the existing comments. I'm choosing this over a synchronized block around both checks because it is smaller and ties the claim directly to the one transition that matters. The sleep condition becomes a plain get(), since it only decides whether to keep waiting. I still need to search for any other reads or writes of isAutoLoging, for example in the handler or on resend or retry paths, and convert them too. Otherwise the file won't compile. A test should run the login result and the watchdog expiry concurrently many times and assert the handler receives exactly one message each time.